The config field `fastSpeed` is misleadingly named. It is actually a duration: the number of seconds the background takes to scroll one tile width. It equals 1.5 × `speedFactor`, so it is 3 at the start. A larger value means slower scrolling, and the background is slower than the platform. Anyone reading "fastSpeed" in the scrolling code gets the meaning backwards. Please give it a name that says what it measures. The game's behaviour must stay exactly as it is.

Right now `fastSpeed` is declared right after `speedFactor` and set to 1.5f × `speedFactor`, which starts it at 3. `applyDifficulty` and `resetDifficulty` both recompute it the same way. In the scroll tile code it is passed as the duration argument of `Actions.moveBy(-tileWidth, 0, ...)`, once divided by `speedDivisor`. So it is seconds per tile width. The comment there already admits the background is slower than the platform's 2 s per width. The name says the opposite.

I'll rename it to `backgroundPassTime`, which says both what it applies to and that it is a time. I considered inverting it into a real speed in pixels per second, but every call site wants a duration, so that would only add conversions and risk behaviour drift. This is a pure rename.

Every reference has to move together, or the build breaks:
- the declaration, its comment about declarators initialising in order,
- the `applyDifficulty` Javadoc that quotes 1.5 at distance 2,
- the two assignments in `GameConfig`,
- each `isBackground` branch in the scroll tile class, including the one that divides by `speedDivisor`.

I should also search the rest of the project for other users of `fastSpeed`, including strings or saved settings, though it is probably only config and tiles.

The values and formulas stay identical. A test should pin that `backgroundPassTime` is 3 after reset and 1.5 after `applyDifficulty(2)`, and that it remains 1.5 × `speedFactor`.